The "double it" red envelope float window on the drama main screen can only be managed from inside the main fragment. Other code in the same module, probably a helper or a test, needs to read or reset that view and trigger the float-window refresh on page change, which is impossible today.

In DramaMainFragment, doubleItRedEnvelopeView holds the float view and pageChangeForFloatWindow asks the presenter through needShowFloatWindow whether to show it, using activity as the receiver context. Both are private, so nothing outside the fragment can reach them. The other files that change probably move some of this float-window handling out of the fragment, or check it from tests, and those need access to both members.

I am widening both to internal rather than public. That keeps them inside the module and leaves the fragment's outward API unchanged. A public setter or a new interface would be more than this needs. The logic in pageChangeForFloatWindow stays as it is. Outside callers must respect the fragment lifecycle, because activity can be null once the fragment is detached. A test should pin down that calling pageChangeForFloatWindow from outside still shows or hides the view according to the presenter's answer.